The activities look up their buttons through `R.ViewIds.<name>` (update_button, read_button, write_button and so on) when they call findViewById. The resource ids for these views are reached through `R.id` instead, so these references don't line up with the view ids, and the button lookups in onCreate can't work as written. The affected code includes MainActivity, MenuActivity and DataActionsActivity. The goal is for every button lookup to go through the standard resource id path, so each activity finds its buttons and wires up their click listeners again.

Right now onCreate in MainActivity sets the content view to R.layout.layout_main. It then fetches each button with findViewById(R.ViewIds.update_button), R.ViewIds.read_button, write_button, fade_button, insert_button, scale_button, clean_button and move_button. Each lookup is stored in a final local, and a View.OnClickListener is attached to it. Several of those listeners use the captured variable. The scale listener, for example, animates scaleButton. The layout reference already goes through R.layout, and the view ids do not follow that pattern. `R.ViewIds` is an unclear name that does not match how view ids are normally exposed, which is `R.id.<name>`. So the lookups are pointing at the wrong container.

The fix is to replace R.ViewIds with R.id in each lookup and leave the id names as they are. I don't want to add a `ViewIds` holder or an alias class. That would keep a second, nonstandard path to the same ids and hide the mismatch instead of removing it. I also want to keep the final locals and the surrounding listener bodies untouched. The anonymous listeners capture these variables, and the comments nearby in the other activity point out that scaleButton must stay effectively final for the listener to compile.

The same pattern shows up in the other activities, so they change together. Another MainActivity uses insert, scale, launch, write, rotate, move, update, read and save buttons. MenuActivity uses save, slide, rotate, clear, shrink, spin, update, fade, insert and move. DataActionsActivity uses select, toast and update. Some of these call findViewById inline and chain setOnClickListener directly, so those call sites need the same replacement. Further files are also changing, and I should search the project for any remaining R.ViewIds reference so that no lookup is left on the old path.

There is one edge case. The code calls findViewById without a null check, and comments in the other activities say that a missing id makes setOnClickListener throw NullPointerException. For each name, I still need to confirm that the matching layout declares that id under the expected spelling. A test should build the project with no R.ViewIds references left. It should then launch each activity and check that every button looked up here is non-null and has a click listener attached. For MainActivity, that means the eight buttons listed above after layout_main is inflated.